Day indices, the finish flag, the ongoing status and the vegetarian marker are written as bare integers such as 0–6, 1 and 2, repeated across mappers, adapters, presenters and cache data sources. Readers cannot tell what each number means, and the places that use the same number can drift apart. Each meaning should have one shared, named definition, and behaviour should stay exactly as it is.

In StepViewItemMapper, the `when` on `stepVO.dayString` maps 0 through 6 to fixed Burmese day names, with 0 as Monday, following DayMapper's index. Any other value leaves `day` empty. DayMapper repeats the same literals when it picks its string resources and when it matches `Calendar` days. The cache sources write 1 as the finish flag. HomePresenterImpl and the adapters compare against 1 for finished or vegetarian, and against 2 for an ongoing history. I want one named constant per meaning in a shared helper (`Const`), used everywhere, so the day index has a single source of truth. Kotlin `when` branches accept constant vals, so the matching stays the same as long as the values are unchanged. An enum would need changes to the stored Int columns and the models, which is more than I want here.

The constants must have exactly the old values, Monday 0 through Sunday 6, or the mappers go wrong without any error. The SQL update calls expect Long, so `FINISH` is passed with `.toLong()`. A test should pin each index to its day name and check that 7 or -1 still yields an empty string.